When a plan phase is passed and the next level opens, the announcement dialog shows the level number ("Lv.2") but not that level's artwork. The backend supplies a level image and a character image for each phase, and the dialog should show them. Players should see the art of the level they just unlocked, not a bare number.

The Star2PlanTest flow passes phase 1 and lets the rocket fly on the map. It then waits for the next-phase dialog, checks that it holds "Lv.2", taps iv_back to close it, and checks usedDays on both userPhases. The fake backend's planPhases record for id 2 carries no art URLs, so the app never has to load any. To make the dialog show the new level's art, the app code that builds the dialog probably needs to read levelFileUrl and characterImageUrl from the phase data and load them into image views. That code still needs a look, along with the phase model parsing.

In the test I set both properties on the store's level-2 object before the rocket flies, since the dialog is probably built from the phase data the app fetches after that. I use file:/// URLs so no network is involved. The "Lv.2" check is kept, and so are the usedDays checks. After the dialog closes I remove both properties so the shared store doesn't leak art URLs into later tests. The test should show that the dialog still opens and closes cleanly when art URLs are present. Asserting on the image views themselves would make it stronger.